The base fragment's view-creation code, and a sibling dialog fragment base class, carry throwaway locals that only mirror existing values. One binding is assigned through a temporary, and one local shadows `supportFragmentManager` inside an `apply` block. The code should be tidied so it reads plainly, with no change in behaviour.

In `onCreateView` the code inflates into a local `binding` with an explicit type argument, `DataBindingUtil.inflate<T>`. It then copies that local into `mViewDataBinding` and returns its root. The temporary adds nothing: assigning straight to `mViewDataBinding` lets Kotlin infer `T` from the property type. The try/catch keeps its current semantics. If inflation throws, the assignment never happens and the property stays uninitialized, as the existing comment says. The same pattern sits in `BasicViewBindingDialogFragment`, so I will clean that one up in the same way for consistency.

In the error-dialog path, inside `activity?.apply`, a local `val supportFragmentManager = supportFragmentManager` just re-reads the receiver's property under the same name. Removing it and calling `dialog.show(supportFragmentManager)` directly resolves to the activity's manager, as before. No test needs new assertions. Compiling and checking that existing screens still inflate is enough.